When the reader link is closed and a new one opened, the old read thread can still be blocked in a read. When that read later fails, for example with "Pipe closed", it tears down the link opened since. A stale thread must never drop a live connection. Separately, when the reader's link ends right after a reply's command, the read should end quietly without reporting anything. Both behaviours need tests so they stay fixed.

As far as I can tell, connectException in BluetoothCenter closes the link and reports the drop no matter which thread calls it. A ReadThread that close() has already replaced, or one from an earlier link, can still be inside receiveData. When its read throws, it reaches connectException and takes down the current connection. A per-thread flag cannot tell stale from current, because each thread has its own flag. What tells them apart is whether the calling thread is still the one held in readThread, so connectException should return early for any ReadThread other than that one. The read loop should also stop once its thread is no longer readThread.

To test this, the test's process subclass gets a helper that starts an anonymous ReadThread and joins it. Its run is overridden to call receiveData directly with an InputStream whose read throws IOException("Pipe closed"). Overriding run avoids socket.getInputStream, and the thread is never assigned to readThread, so it stands for an ended thread. Afterwards getConnectionSuccess should still be true. This probably relies on setup leaving the process connected, which I still need to confirm. The test needs imports for IOException and assertTrue.

The second test covers the quiet end of a read. After sendHeartbeat, the reader writes only "HTBT" and then nothing more. decodeData on that input should record no calls in the hooks, so a link that ends right after a reply's command produces no error callback or partial result.